The QuestionsTest check of the "my answers" screen is unreliable. It reads the whole activity, so it can pass or fail on text from other tabs or before data has loaded. It should wait until the asked-questions page itself shows "我自己的问题" and then confirm that "电表走得快" is not on that page.

Right now the test clicks rl_answers, takes the next activity, and asserts with shows(mine, ...) and a check on Screen.dump(mine). Both look at every visible text in the activity. The screen probably holds several child fragments, such as the "asked" list and the "我回复的" list. So "电表走得快" may sit in the dump because a sibling page has rendered it, even though the asked list is correct. There is also no waiting, so the result depends on when loading finishes. Other tests in this batch are moving toward waiting on a precise condition in the same way.

My plan is to get the fragment inside fl_menu and take the first child fragment of its child fragment manager as the asked page. I'll add a small helper, Steps.texts, that collects the TextView text of visible views only, starting from that fragment's view. Then I'll wait with Screen.waitFor until those texts contain "我自己的问题", and after that assert that "电表走得快" is absent. I'll keep Screen.dump as the failure message. Using get(0) assumes the asked page is the first child fragment, which I still need to confirm in the activity layout. The helper skips invisible views, so tabs that are hidden do not leak their text into the check.